Creating a KPI instance that has no owner fails today, because the create path reads the owner's equipment URI without checking that an owner exists. A KPI instance without an owner should still be created, with its measurement simply not linked to any equipment.

In the create delegate, after the measurement value is attached through cim:RSM_Measurement.HasA_MeasurementValue, the code calls getMeasurementToEquipmentAssociationUri on kpiInstance.getOwner().getEquipmentUri(). The comment there states that an owner must be set on this path. When getOwner() returns null, the call throws a null pointer exception and the whole creation fails. The code right after already handles a blank association URI: it skips linking, and the measurement is created without equipment. So a missing owner can reuse that case by producing a null association URI.

I'll guard the owner with a ternary that yields null when there is no owner, and update the comment to match. isNotBlank then treats null as blank and skips the link. I'm not guarding a null equipment URI on an existing owner. Whether getMeasurementToEquipmentAssociationUri handles a null URI still needs a look. A test should create an instance with no owner and assert two things: creation succeeds, and no equipment association is written. It should also confirm that an owned instance still gets its link.